When a user picks a saved preset whose mode the current light does not support (for example skin tone), the app shows the preset error and closes the picker, but then applies the preset anyway. The light ends up switched into a mode it lacks. This happens on both the phone and the pad colour pages. An unsupported preset should only show the error and close the list, and leave the light's current mode as it is.

Today readPresetAndDealWithParamType, in both the phone fragment and the pad fragment version, checks the preset's type against viewModel.diffientSourceArr. It also checks an effect preset's effectType against the fixture's effect list. On a mismatch it shows Preset_Error_Tips, closes the keyboard and dismisses infoDialog. But it returns nothing, so the item-click handlers in showList and in the pad list go straight on to readPresetAndDealWithParam. On the phone side the effect branch does not even return early. I'll make the function return a Boolean: false on either error path, true otherwise. Each caller then bails out of its lambda (return@CLPreinstallSelectDialog, return@OnItemClickListener) before applying. I prefer this to moving the apply call inside the check function, because that would tangle validation with application, and the pad version also leaves real-time mode there. Updating the KDoc and comments to say a false result means the preset is not applied keeps the contract clear.

The tests for both fragments should save a single CLPreinstallInfo of type skin under Cache_Key_CL_Save_Preinstall_Key and open the preset list. They then tap the first row, wait for the dialog to stop showing, and assert that CLMainManager.currentSelectedType is not skin. The pad test needs CLPreinstallSelectDialog, StaticUtils.saveCacheValue and CLPreinstallInfo imports. It also needs a short Looper idle so the list has rows before the touch.